This file fails to compile because it still imports ChartModel and NavigationTarget from the old `charts` and `routes` packages. Those types now live in other packages. The imports need to point to the new locations so the build works again, with no change in behaviour.

This file imports ChartModel from `charts` and NavigationTarget from `routes`. Those classes now live in `chart.workout` and `navigation`, so the old imports no longer resolve and the file won't compile. The fix is to update those two import lines to the new fully qualified names. The class names stay the same, so the references further down the file should resolve without edits. I'm only changing this file, so I'm assuming the moved classes kept their public APIs. That still needs a check against their new definitions.

I could add typealiases in the old packages to keep the old imports working, but that would hide the relocation and keep dead packages alive. Repointing the imports directly is cleaner. I also need to make sure no other import in this file comes from the removed packages. There's no behaviour to test here. A successful compile and the existing tests for this file's chart and navigation features are enough to confirm the references resolve.